When a player's privileges are loaded, missing rows for configured privilege types are filled in only if the stored row count differs from the configured count. If the counts match but the types differ, a configured type stays missing. Every configured type should always get a row.

Today the load path queries the player's rows by playerId and wraps them in a PlayerPrivilegeSet. It calls initPrivilege only when data.size() differs from provider.size(). A count is a weak proxy for completeness. A player can hold rows for types that are no longer configured, or duplicate-looking leftovers, while lacking a newly configured type. If the numbers happen to be equal, nothing is filled in. The comment even admits that with equal counts no rows are added.

I'll replace the size comparison with a membership check. It walks provider.values() and returns true as soon as some config's getType() is not a key in the set, using set.containsKey. It checks the set, not the raw list, so it reflects how lookups actually behave. Extra stored types no longer mask missing ones, and they don't trigger pointless init calls either. initPrivilege presumably still adds only the absent types, and that needs a quick look. A test should cover equal counts with mismatched types and confirm that the missing type gets created.